The code that builds the current/max result map in ActionFunction still uses the project's own Pair and map helpers. The rest of the app is moving to the standard Kotlin runtime types, and this file needs to follow. Otherwise the result map is built with a Pair type that no longer matches what other code expects, and each helper exists in two versions.

Right now ActionFunction imports Pair from the lang package and MapsKt from the collections package. In the range branch it builds a two-entry pairs array ("current" and "max"), sizes a HashMap with MapsKt.capacity(2) and fills it with MapsKt.putAll. Other files in this migration already switch to kotlin.Pair and kotlin.collections.MapsKt, and they read pairs through getFirst and getSecond. So this builder has to produce kotlin.Pair entries too, or it falls out of step with that code.

The smallest change is to swap the two imports and rename capacity to the stdlib's mapCapacity, keeping the HashMap and putAll flow as it is. I could collapse the branch into a mapOf call, as another handler does, but keeping a HashMap keeps the concrete map type the code builds today. Lang.UnknownItemException and lang.Unit stay. A test should check that the returned map is a HashMap with exactly the keys current and max, and that max is the range's value.